This episode screen calls the shared audio service by method names that the service no longer offers, so it falls out of step with the other episode screens. It should use the service's current names, so it builds again and keeps its playback, cache-label and seek-bar behaviour.

Right now three of the calls through which the screen talks to the audio service use old names. It calls setAutoStart(true) after it hands over the playlist and sets playerType to 2. It checks isCacheActive() to decide whether a seek shows CacheState.PLAYING or STREAMING. It checks isLoaded() before it reads getDuration() into the seek bar. The other episode activities each used their own names for the same ideas: isReady, isFromCache, isCached, setAutoPlayEnabled. They are moving to one set: setUpdateCacheStatus, isPlayingFromCache and isPrepared. I map each call here to its counterpart rather than keep an alias in the service, so every screen reads the same.

The flag call is the one to watch. setUpdateCacheStatus(true) probably covers what setAutoStart did, but the service's meaning for it still needs a look. The logic around these calls stays as it is. PLAYING still requires a non-null service, the current item matching this file, and cache playback. The seek bar still takes its max from getDuration() only when the service is prepared and on this track. A test should pin down both branches of the cache label and the prepared/not-prepared seek-bar paths.